The login screen still depends on the old client and intent-extras classes. The rest of the UI is moving onto the shared Allerel client and the Allerel core intent extras, and the old packages are going away. Login should open the main screen through the shared client. Opening the privacy agreement should use the same extras the settings screens now send to the host activity.

Today LoginFragment imports AppController and IntentExtras from the old app packages. openPrivacyAgreement starts AllerelActivity with EXTRA_PAGE set to 21, EXTRA_BACK_PAGE set to 22, and EXTRA_TYPE set to TYPE_PAGE. After a successful login check with the privacy agreement accepted, it calls AppController.getInstance().openMainFragment(). The settings fragments are moving to AllerelClient and app.allerel.core.intent.IntentExtras, which use FRAGMENT_TYPE for the page number and INLINE_FLAG/INLINE_VALUE for the inline request. If login keeps the old names it either won't compile once the old classes go, or it will send extras the activity no longer reads.

I'll swap both imports and map the extras the same way the settings screens do: page 21 goes into FRAGMENT_TYPE and the type flag becomes INLINE_FLAG/INLINE_VALUE. The back page needs a name in the new class. EXTRA_RESULT_TYPE is the closest fit, but I still need to check that AllerelActivity reads it as the return page, because the comment says page 22 is where the privacy page returns to. The no-network dialog and the toast path don't change. A test should confirm that tapping the privacy link produces an intent carrying 21, 22 and the inline flag, and that a valid login reaches the main fragment.